The discount-badge adapters and providers in the home and worth-buy lists all take a boolean called `has`. It decides whether a hidden coupon or promotion badge becomes INVISIBLE, keeping its space, or GONE, collapsing it. Because the name does not say what it has, readers have to open the KDoc or trace call sites to understand each constructor. Give this flag a descriptive name everywhere it appears. Rendering should stay exactly the same.

In G302Adapter, the constructor parameter `has` is read in both branches of the coupon check. When the coupon is non-empty, `has` true makes the badge visible through setVisible and `has` false uses setGone. When the coupon is empty, the same choice hides the badge in one of the two ways. So the flag only picks the hiding mode. It does not decide whether a discount shows at all, but the bare name suggests neither. The other adapters repeat this pattern with the same vague name. Model1181Adapter already passes its value through a builder called `hasDiscount(...)` on TypeG301Provider and TypeG302Provider.

I'm choosing `hasDiscount` because the providers' builder already uses that word. That keeps one vocabulary from the adapter constructor down to the provider field. A more literal name like `keepSpaceWhenHidden` would describe the behaviour better. It would also diverge from the existing provider API and mean renaming that too. The KDoc comment in each class carries the real meaning, so I'll update it to the new name.

This is a pure rename. Every reference to `has` within each of G302Adapter, HomeG302Adapter, G301Adapter, HomeG301Adapter, Model1181Adapter, TypeG203Provider and the Java provider that reads the inherited field has to move with its declaration, or the build breaks. Kotlin callers that pass the flag by name, as in `has = ...`, will probably need updating, so I'll search for those. Positional callers are unaffected. A test would pin down unchanged behaviour. With the flag true and no coupon, ll_discount should be INVISIBLE. With it false, it should be GONE. With a coupon, the badge should read " 5元" for a coupon of 5.